The shared config has misleading names and docs. The "long" and "short" timeouts, documented as milliseconds, are really the default loudness levels a recording must reach to start and stay above to continue. The "speaking folder" is actually the name of the animation played while the recorded voice plays back. Please rename and re-document these so nobody mistakes them for durations or directories. Their values and behaviour must stay exactly as they are.

Today `AppConfig` holds `longTimeout = 12 * 1000` and `shortTimeout = 5 * 1000`, and the comment says both are milliseconds. The recording thread compares the recorder amplitude against `startThreshold` and `stopThreshold`. Its sensitivity comment says any value outside -2 to 2 keeps the AppConfig defaults, so these two fields are probably those defaults and have nothing to do with time. Likewise `speakingFolder` defaults to "Speaking" and ends up in `playAnimation` in `SoundManager`. That makes it an animation name, not a folder. `audioFolder` really is a folder and keeps its name. The surrounding code is being renamed the same way (amplitude instead of position, `animationView`, `sampleRate`), so this file should match.

I'll rename the fields outright rather than keeping the old names as aliases. Two public statics for one value would bring back the confusion. I'll also rename the `configure` parameter and reword its null/empty comment. Values stay 12000 and 5000, and the null-or-empty guard is untouched. Since the fields are public statics, every reference has to move. `SoundManager` already uses the new animation name. Wherever the recording thread reads the threshold defaults still needs a look. Callers of `configure` pass arguments by position, so they should be unaffected. A test should check that the defaults are still 12000 and 5000. It should also check that `configure` with a null or empty name keeps "Speaking" and that a non-empty one replaces it.